When the OSLC registry URL points to a server that answers but has no catalog there (for example a 404), the requirements dialog shows no clear reason for the failure. Any non-OK HTTP status should be reported as an error that names the status code and the URL. The user then knows why loading sources failed and can correct the address.

Today fetchResources builds an OslcRestClient and calls getOslcResource(ServiceProviderCatalog.class) directly. That hides the HTTP status. When the server answers with something like 404, the wrapper probably gives back null or an entity it cannot read, so the failure comes out later and makes no sense, or the error message says nothing useful. An unreachable server already ends up as a connection error, and that path should stay as it is.

I'll take the client resource instead and send the GET myself with the rdf+xml accept header. That gives me the ClientResponse, and I read its status code before asking for the entity. If the status is not 200, I throw an IllegalStateException whose message holds the status code and the uri, and the existing error-pane path can show it. Only a 200 response goes on to getEntity(ServiceProviderCatalog.class). The test should point the registry at a path with no catalog and check that the error message contains "404 for " followed by that URL. It should also still cover the no-server case.